The app carries several separate dp-to-px helpers, each called DensityUtils but living in different packages, and screens pick whichever one happens to be imported. The battery optimize screen uses one of these for its grid sizing and another standalone preferences helper to record the last run time. The screens should all go through one shared screen-measurement utility and the shared preferences helper that the rest of the health bridge code uses, so sizing behaves the same everywhere. The scan grid must look the same, and the stored last-optimize time must stay readable.

Right now initDimensions in BatteryOptimizeActivity converts grid width (192 dp), height (263 dp), padding (19.5 dp), bottom padding (31.5 dp) and cell size (46 dp) with util.DensityUtils.dpToPx. It then splits the width left over into the two gaps by integer division. At density 2 the comment works this out as (384 - 78 - 276) / 2 = 15 px. After the scan starts, it stores the current time under LAST_OPTIMIZE_BATTERY through SpHelper.putLong. BaseActivity, CheckinRewardActivity, CharacterActivity and noapa0 each import a DensityUtils, from density, display and app.utils. So the same conversion is spread over copies that could round differently.

I'm moving every one of these onto ScreenUtils.dip2px from com.alipay.sdk.m.ui, and where a status bar height is needed, onto ScreenUtils.getStatusBarHeight. I'm not picking one of the existing DensityUtils copies to keep, because the other screens are moving to ScreenUtils as well. For the preferences write I'm using gyvdtynud7.putLong, which sits in the same healthbridge package. Its name is unclear, but the call has the same shape as before. The key string and the timing of the write do not change. initDimensions still runs before populateGrid, and the placeholder calls stay as they are.

The risky parts are rounding and storage. 19.5 and 31.5 dp are exact at density 2, but at densities like 1.5 or 2.75 the result depends on how dip2px rounds. I still need to check whether it rounds or truncates the way dpToPx did, because a one-pixel shift changes the integer gap. I also need to confirm that gyvdtynud7 writes to the same preferences file as SpHelper, so any reader of LAST_OPTIMIZE_BATTERY still finds the earlier value. A test should pin the computed gap at density 2 to 15 px, check one fractional density, and check that the stored timestamp can be read back under that key.